Our Robolectric screen tests check texts, navigation and badges, but never whether a screen's pictures actually render. An icon or drawable can quietly go missing from the visits list or the visit details screen, and every test still passes. We want the visit tests to fail whenever an image on those screens does not show.

The visits test opens the past-visits list and checks the clinic name in row 1 and the doctor's name in row 2. It then checks the unpaid badge on the payments tab. In the details flow it clicks row 2, opens ScheduleRecInfoActivity, checks the doctor text and goes on to the calendar button. Nothing here looks at images, so a broken vector, a wrong tint or an image view with no drawable would go unnoticed. Other test classes are getting the same check, so I'll use the shared assertImagesShow helper. That keeps the meaning of "an image shows" in one place instead of adding ImageView checks to each test.

For the list I'll loop over rows 0 through 5, inclusive, so every row type gets checked, not just the two whose text is tested. I need to confirm the fixture has at least six rows, or row() will probably fail. For the details screen I'll pass the whole decor view, right after the doctor text is confirmed and before the calendar click changes anything.